The Google sign-in branch of the login-method click handler is hard to follow and maintain. It signs in through an opaque request object and a generic failure dispatcher selected by a bare integer, and it shows its failure toasts through a helper that the rest of the UI code is moving away from. I want this path to use the standard Firebase credential sign-in and a clearly purposed failure callback, with toasts shown the same way as elsewhere. The behaviour must not change: the same toast, reset and sign-out on failure, and the same continuation on success.

Today, when a Google account comes back null, the listener shows the auth-failure toast, resets the login state and returns without calling AuthClient. Otherwise it suspends in `suspendCoroutine<Boolean>`. Inside, it calls `AuthClient.getInstance().beginSignIn(GoogleIdTokenRequest(googleAccount.idToken, null))`, resumes through `AuthSuccessListener(AuthSuccessCallback(continuation, 5))` on success, and resumes through `DispatchHandler(continuation, 4)` on failure. A false result signs out `LoginMethod.GOOGLE`, shows the toast and resets. All three toasts use the `showShortToast` extension from the ui3 package.

The problem is readability. The request wrapper and `DispatchHandler` give no hint of what they do. The failure path depends on a generic handler picked by the number 4, and it is unclear what that number means. The real operation is Firebase's sign-in with a Google credential, so I will call `getAuth().signInWithCredential(GoogleAuthProvider.getCredential(idToken, null))` and pass the failure to a listener dedicated to auth failures. I prefer this to keeping the dispatcher with a better name because the dispatcher's integer switch mixes unrelated concerns. A single-purpose listener makes it plain that a failure resumes the continuation with false. The discriminator it takes, 2, still needs checking against that listener's implementation. The success side already goes through `AuthSuccessListener`, so I leave it as it is. The toasts move to `AppUtils.showShortToast(activity, …)`, which is the same move the server sign-in helper is making.

The important edge case is resumption. The continuation has to be resumed exactly once on every path, success or failure. If the new failure listener ever skips resuming, the coroutine stays suspended and the screen never resets. The null-account branch has to keep its early return and must never touch AuthClient. The comment above the `!first` check still says "beginSignIn failed" and should probably be reworded. Alongside this, imports change: `GoogleAuthProvider` and the failure listener come in, and `GoogleIdTokenRequest`, `DispatchHandler` and the ui3 extension go out. Other files are moving analytics calls to `AnalyticsHolder.getAnalytics().logEvent` at the same time.

Tests should pin down three paths. A null account gives the toast and a reset with no sign-in call. A failed credential sign-in gives a Google sign-out, the toast and a reset. A successful sign-in proceeds. Each test should also confirm that the continuation is resumed once.